The add-to-cart bottom sheet has several problems. It can crash as soon as it is created, because it reads the screen density before it is attached to a context. It crashes whenever a product's selling or original price has a decimal part, such as "499.50". It can crash when no article is selected or the article list is empty. The plus button also lets the shopper choose one more unit than is actually in stock. The sheet should open reliably, handle decimal prices, and never let the quantity go above available stock.

The dialog sets `dpScale`, `imageHeight` and `imageWidth` as eager property initialisers that call `AppUtils.getDensity(context)`. Those initialisers run when the fragment instance is constructed. At that point a fragment has no host, so `context` is null. Whether `getDensity` fails or silently returns a wrong value on null still needs a look, but either way the value is computed too early. Turning all three into `by lazy` delegates defers the density read until an image size is first used. That should happen only once the view exists and the fragment is attached. `imageHeight` and `imageWidth` depend on `dpScale`, so they have to become lazy as well. Otherwise they would still force the early read.

Prices come from `modelCard.sellingPrice` and `modelCard.originalPrice` as strings. Today each of the three places that recompute the total calls `toInt()` on them, in the plus handler, the minus handler and the article-selection path. Any value like "499.50" or "499.00" throws NumberFormatException and takes the sheet down. The existing `updatePrices` works on integers and only converts to Double for `AppUtils.formatRupees`. I'll add an overload that takes Double prices, multiplies each by quantity, and formats the results directly. It keeps the same "only update when greater than zero" checks for the subtitle and label. All three call sites switch to `toDouble()`. I'm adding a parallel overload rather than rewriting the Int one because other callers may still depend on the Int version, and that is worth checking. If nothing else uses it, it could be removed later.

Two smaller notes on the parsing. The blank-to-"0" fallback stays as it is, so a blank price still displays nothing. In the selection path, `toDouble()` will throw on a non-numeric string just as `toInt()` did. I'm keeping the scope to decimal support rather than changing it to `toDoubleOrNull`.

When the product card loads, `selectedArticle` is taken with `articles?.get(adapter.getSelectedPosition())`. If the list is empty, or the adapter reports a position outside the list (for example a "nothing selected" sentinel), this throws IndexOutOfBounds. Using `getOrNull` leaves `selectedArticle` null instead. The add-to-cart click and the plus handler already guard on a null `selectedArticle`, so they simply do nothing until an article is chosen.

The plus handler increments only when `quantity <= article.availableStock`. When quantity equals the stock, the check still passes and quantity becomes stock + 1. Changing the comparison to strict `<` caps quantity at `availableStock`. If stock is zero or one, the plus button never increments, which is correct. The separate `quantity < 20` enable check on `menuButton` stays the same. So the effective ceiling is the smaller of stock and that cap, although the button can look enabled while stock blocks the increment.

Tests should pin down several things:
- With a price of "499.50" and quantity 2, the subtitle shows the formatted 999.0 and nothing throws.
- With availableStock of 3, repeated plus taps stop at 3.
- Loading a card with an empty articles list leaves `selectedArticle` null and does not crash.
- Constructing the dialog without attaching it does not touch the density.